Logging in the SDK goes through `gt.a_2`, a type whose name is unclear and says nothing about what it does. We want repositories, exception handlers and log trees to use Timber directly. That makes log calls readable and keeps the planted trees and the call sites on one consistent logging API.

In the `BusinessEntityRepository` catch block, the code takes `a_2.a` into a local `logger` and calls `logger.d(e, "Facing exception")` before the `HttpException` branch. I want the same debug call with the exception attached, only through Timber. Elsewhere, apart from `AppRepository`, I am switching to plain `Timber.d`/`Timber.e`. Here, though, the local `logger` val is already in place, so I bind it to `Timber.Forest`, the companion that `Timber.d` forwards to. That keeps the edit small and leaves the rethrow logic and its comment untouched. I need to confirm the Timber version on the classpath exposes `Forest`; it probably does if it is 5.x.

This only works if every planted tree is a real Timber tree. Otherwise these calls go nowhere. So `CarSharingDebugTree`, `CarSharingReleaseTree` and `AppLogsTree` must extend `Timber.DebugTree`/`Timber.Tree`, and every other `gt.a_2` import has to go as well. A test should check that a failing request still logs at debug level with the throwable, and that HTTP errors still reach the caller through `CachingStrategy.handleHttpException`.